VideoPlayDetailFragment refers to its video controls by the names play/pause, seek backward and seek forward. The video controls binding only offers its generic view names, so the fragment cannot reach those controls by those names. Give it the names it expects, pointing at the right existing views.

Right now VideoPlayControlsBinding exposes fields such as nextButton, coverView, thumbnailView, progressSlider and timeText. None of them is named for its role, and VideoPlayDetailFragment wants play/pause and the two seek controls. I need to map each role to an existing view. Play/pause is the image button whose icon follows the PLAYING state; the other button's click goes to the playlist's checkMuted. The seek-back and seek-forward controls are the two image views with no bindings, taken in layout order. That gives playPause = nextButton, seekBackward = coverView and seekForward = thumbnailView. I'll add these as extra final fields assigned in the constructor. They are aliases of views already held, so nothing new gets inflated.

I prefer aliases over renaming the existing fields because other code probably still uses nextButton, coverView and thumbnailView. The reward card bindings get an ivWish alias in the same way. A comment should record why each view was picked, because the mapping is not obvious from the names. A test should check that playPause, seekBackward and seekForward are the same instances as nextButton, coverView and thumbnailView, and that a click on playPause toggles playback instead of triggering the mute check.